Tidy up the parameter-building code in MultipartParamsBuilder. The loop over httpParams uses an unclear local name and looks each value up in the map twice. The multipart section declares a list it never uses. The readability cleanup should leave the request content as it is.

In the loop over httpParams, the value for each key is fetched into a local named str. That local is checked with StringUtils.isNotBlank and logged. Then the map is queried a second time when the BasicNameValuePair is built. The second lookup is redundant and makes the reader wonder whether it could differ. I'll rename the local to value and pass it straight to the pair, so the check, the log and the added pair all use the same string. Inside the try block for httpMultipartParams, a List<NameValuePair> named nameValuePairs is created with capacity 2. It is probably never read there, so I'll drop it after confirming nothing later in that block refers to it.

Behaviour should be unchanged: the same keys are skipped when blank, and the same pairs are produced. A test should check that non-blank entries become pairs with matching key and value, and that blank or null values are skipped.